When a customer has no live enrollment template group of the handler's type, the admin enrollment handler can end up with a negative template count instead of zero. The count should never drop below zero, so anything built on it stays sensible.

In `BaseAdminEnrollmentHandler` I fetch the `EnrollmentTemplateGroup` rows matching the template type, the customer and a status other than `EnrollmentTemplateHandler.INACTIVE`. I then take `templateCount` straight from `size("EnrollmentTemplateGroup")` on the returned DataObject. The persistence `size` call probably returns a negative sentinel rather than zero when the table has no rows in the result. So for a customer with no matching groups, `templateCount` goes negative and flows into whatever follows the `EnrollmentTemplateToRequest` query.

I am clamping the value with `Math.max(0, ...)` at the point where it is read. I prefer this to checking `isEmpty()` first, because it keeps the single query and puts the guard where the number is made. The new `AppleConfiguratorEnrollmentHandler` count uses the same guard, so the two stay consistent. Other `size(...)` callers in the project probably need the same look. A test should give the handler an empty group result and expect a count of 0, and give it some rows and expect the count to be unchanged.